The driver signup screen never receives its injected dependencies. It extends AppCompatActivity directly, and nothing in its startup asks the dependency graph to fill its fields, so anything it expects to be injected stays null. The screen should start with those dependencies ready, like the app's other screens.

Right now onCreate in DriverSignupActivity calls super.onCreate, then setContentView, then binding. It never requests injection. Several other screens now get injected inside their base class's super.onCreate, which is why LoginPassengerActivity and PassengerHomeActivity drop their own AndroidInjection.inject call. This activity's base is plain AppCompatActivity, so nothing injects it. Its presenter, and any other @Inject field, probably stays null. I could move it onto one of the injecting base classes, but those carry location or trip-notification behaviour that signup does not need. So I am adding AndroidInjection.inject(this) as the first line of onCreate, before super.onCreate. This matches SplashActivity and PushMessagingService.

The activity still needs to be registered in the Dagger activity bindings, or inject will throw. I still need to check that. While I am in the file, I am also switching the oddly named log call in onActivityResult to com.b.common.log.Logger.error, which the other classes now use. A test should launch the activity and check that its injected fields are non-null once onCreate returns.